Saving in the popup sizing tool writes broken data. Each topic record is supposed to go into the XML file as markup, but what gets written is not that markup, so the saved file is unusable the next time the tool loads it. Separately, if the XML file exists but is empty (for example, freshly created), the tool tries to parse it anyway and fails instead of starting with no records. The saved file should contain each record as proper XML that reads back correctly, and an empty file should behave like one with no records.

In save(), each pageEntry element is built with the DOM API and then appended to newFileContents through pageEntry.toString(). DOM Element.toString() is not a serializer. Depending on the parser implementation it gives something like "[entry: null]", not the element's attributes and children. So the file holds a root element wrapping lines of junk, and the constructor's parse fails or finds no usable records on reload. The constructor also only checks xmlFile.exists(). A zero-length file passes that check and reaches the DocumentBuilder, which rejects an empty document.

I could rebuild the whole document in the DOM and write it out with one transform. But save() already builds the file as a string: it writes the root opening, a tab-indented line per record, and then the closing tag. The smallest correct fix keeps that structure and serializes each element properly. I'll add a small static helper that runs an identity Transformer over a DOMSource of the element into a StringWriter. It sets OMIT_XML_DECLARATION so no "<?xml ...?>" prolog lands in the middle of the file. save() already declares IOException, so I'll wrap TransformerException in an IOException with initCause. That keeps the cause and leaves the signature alone. The transformer also escapes attribute values and text, which the string concatenation never did.

For the empty-file case I'll require xmlFile.length() > 0 alongside exists(). An empty file then falls through to the same path as a missing one. A test should save several records, including one with characters like "&" or "<" in its values, then load the file in a fresh instance and check that every record and value comes back intact. It should also check that the output has exactly one XML declaration at most. Another test should point the tool at a zero-length file and check that it starts with no records and raises no exception.